In the meme game editor, two things do nothing today. The camera button on a step ignores taps, so a user cannot photograph a background or a character's face for a meme. Pressing Done on the last step saves it but never asks for a name, so the draft cannot be named and go on to preview and sharing. Both should work.

In DorreRaScreenHost, handleCameraClick is an empty lambda, so tapping the camera does nothing. openEditNameScreen only calls onCurrentStepForwardClick with the game UUID, and a comment defers the name sheet to later work. The camera now exists as the selfie screen, so I route the click to navigationProvider.openSelfieCamera with the step index. The composable passes a type string, which I map to a camera mode: "background" becomes MEME_BACKGROUND_TYPE, and anything else becomes MEME_CHAR_TYPE, where the face is cut out. Treating every other value as a character is a simplification. I should check which type strings the screen actually sends, in case some other layer type ever reaches this path.

For Done, I could open the name sheet right after calling onCurrentStepForwardClick, but then the sheet could show before the last step's save finishes. Instead I pass a completion callback to onCurrentStepForwardClick, and that callback calls navigationProvider.openFragmentManagerScreen(childFragmentManager). The view model method needs a new trailing lambda parameter, and it should call it only on a successful save. The sheet fragment now uses navigationProvider instead of themeResolver, and BottomSheetShowListener2 points at its ExpandOnDragCallback. The test should start from a draft whose steps are all filled, press Done, and check that the name sheet opens only after the step is saved. It should also check that Save sends the name with a thumbnail, that a profane name is refused, and that preview and Save & Share follow.